The use case that PortInViewModel gets for cancelling a port-in is named LoadAccountUseCase. Its parameter is already called portInCancelUseCase, so the type and the role don't match, and anyone reading the DI wiring or the view model is misled. The class should carry a name that states its purpose, and every reference should agree with it, with no change in behaviour.

Right now the switching provider's PortInViewModel branch takes a LoadAccountUseCase from eighthProvider and passes it as the last constructor argument. In the view model that argument binds to portInCancelUseCase, which is typed LoadAccountUseCase. So the thing that actually does the cancel is named after loading an account. That mismatch is the whole problem. It's a naming issue, not a logic one. Renaming only the local variable would leave the misleading class name in place, so I'm renaming the class itself to PortInCancelUseCase. Its constructor keeps the same Cache, EmptyPlaceholder, EmptyState and error processor parameters.

This touches the class file and its package import in app.payment. It also touches ProviderFactory case 12, the view model's import and parameter type, and the import, cast and local here. Provider indices stay as they are, so the wiring order doesn't change. I still need to search for any other LoadAccountUseCase references, such as tests or other view models that might really need an account-loading use case. A build, plus a test that PortInViewModel is constructed with the cancel use case and that cancelling still calls it, should confirm nothing else shifted.